The scan presenter no longer lines up with the scan page view, the region manager and the saving-path service it talks to. Those collaborators now expose differently named methods, so the presenter fails to build and the capture, album-import and retake flows in this module are blocked. The presenter should call the collaborators' current methods and keep its behaviour exactly as it is: the same rotation handling, file naming, retake backups and saving-path records, loading-state handling and parent-folder assignment. Sibling presenters are being brought into line in the same way.

The presenter reads much of its state from the target, which it casts to ScanPageView. It uses an operation type to tell add from retake, a capture count multiplied by 90 to get rotation angles, a retake file for the reused file name, an image path for the parent file id, and a timestamp for the batch directory. It also calls convertToBitmap and detectPreviewPoints on the region manager, and insert on the saving-path service. None of these names exist on the current collaborators any more. The view now offers getFromType, getDisplayRotation, getRetakePicture, getFolderId, getShotTimestamp and setShotTimestamp, getSensorOrientation, dismissPendingDialog and hideLoading. The region manager offers makeBitmap and detectPointsFromBytes, and the service offers insertSavingPath. So the fix is to point each call at the real method and not invent adapters.

Several of the new names describe what the values already are, and that helps me check the mapping. The value that was multiplied by 90, or by -90 in dealBitmapByC, is a quarter-turn display rotation, so getDisplayRotation is the right source. The string passed to setParentFileId is a folder id, not an image path. What the cancel and finish paths of the album loop need is to hide the loading indicator, so every old resetState call becomes hideLoading. That includes the early exit when the last photo could not be decoded. The call right before setResult only closes the pending dialog. I am keeping every call site in place, so all the checks against "type_add" and "type_retake" stay in the same spots.

One mapping is odd. targetSize is set from the region manager's getVersion, because that is the accessor the manager exposes now. The sibling presenters set maxRegions, regionCount and cacheLimit from the same call. I am not changing how the field is used here. Whether a version number is what the field should hold is unclear, and that still needs a look in the places that read it.

The last change is the background submit of processFrame. The lambda handed to ExecutorHelper.INSTANCE.executeBackground probably matches more than one overload, likely a Runnable and a Kotlin function type. Casting it to Runnable picks one overload explicitly. The other option is to turn the lambda into a named Runnable field, but that is more churn for the same effect.

Edge cases are mostly about keeping order. In the retake paths the existing file must be renamed to .bak and recorded through insertSavingPath before the new file is written. The comments warn that swapping these steps overwrites the old file before it is backed up, and this holds for the ocr, temp and path files alike. The batch id logic stays as it is: read the shot timestamp, and if it is zero, generate a new one and write it back. Front-camera mirroring after makeBitmap is unchanged. Other presenters need the same renames, and the remaining callers of these collaborators need a check as well.

Beyond the build succeeding, tests should pin down these things. A retake writes one .bak saving-path record per artifact and then the new path record. The retake file name comes from the retake picture. The preview rotation angle equals the display rotation times 90. The parent file id is set only when the folder id is non-empty. A cancelled album import clears savedFiles and hides the loading state.